Screen number "5" opens nothing today, so users reaching it from the app or from a notification get no daily bonus screen. They should land on a screen where they can claim today's login bonus and see the progress of today's reward tasks.

Utils_Common's screen routing maps the codes "1", "2" and "3" to the quiz, quiz history and lucky digit history activities. Any other code leaves screen null, so nothing starts. The daily bonus screen, with its claimable day cards and its daily task list, is being built as a new activity. It needs a route, or nothing can reach it. The simplest fix is one more case in the existing switch that maps "5" to that activity, plus its import. The routing keeps its shape: title and url are still passed as extras to whatever screen is chosen, and unknown codes still do nothing.

Tests should open code "5" and check several things. Today's card animates. Tapping a card other than today's does nothing. Tapping today's credits the points and shows the server's toast. A second claim from another instance of the screen is refused with a dialog. Tapping a task opens its own screen, for example the quiz. That last check exercises this same routing again.